The date and time getters in the GfanCoin activity (GetMonth, GetDay, GetHour, GetMinutes) each store a Calendar field in a throwaway local and then return it. This adds noise to simple accessors, and the reused name "m" for both month and minutes is confusing to read. They should read as plain one-line accessors while returning exactly the same values as before.

Right now each getter calls cal.get with a Calendar field, namely MONTH, DAY_OF_MONTH, HOUR_OF_DAY or MINUTE, and assigns the result to a local such as m, d or h before returning it. The locals do nothing. In GetMonth and GetMinutes the same name m means two different things, which is confusing. I want each method to return cal.get directly. That is purely a readability cleanup, and the int result stays the same.

I am not changing semantics. GetMonth still returns Calendar's zero-based month, and callers probably adjust for that, but fixing it would be a behaviour change and is out of scope here. The methods still read the shared cal field, so whenever that instance gets refreshed, the values come out exactly as they do now. The public names and signatures stay the same, so nothing on the Unity side that calls them needs to change. A test, if any, should only confirm that each getter returns cal.get for its field.